Several places in the app use the date utility class to parse numeric strings such as coupon amounts, sold counts, forward counts and stored preference values. That is confusing and couples number handling to a date helper. Numeric parsing should go through the framework's number utilities so the code reads correctly and stays maintainable.

In OperateMultiShareImgView, the commission layout's visibility depends on the coupon string. It is hidden (INVISIBLE) when the coupon is empty or when DateUtils.parseFloat(coupon) is at most 0, and shown otherwise. The call really just parses a number. The framework has NumberUtils in utils.common, and other call sites are moving their toLong and toInt calls to it, so I'm switching this file's parseFloat as well. I'm also replacing the DateUtils import, because nothing else here seems to use it. A compile should confirm that.

I'm assuming NumberUtils.parseFloat behaves the same as the old helper. That means returning a non-positive default for non-numeric input instead of throwing, so a malformed coupon still hides the layout. I should check its signature and default. A test should pin this down: an empty coupon, "0", a negative value, garbage text and a positive value, with INVISIBLE for the first four and VISIBLE for the last.